The device settings code, including the account profile dialog handler, is full of explicit casts that do nothing. Binding fields such as the camera, gallery and remove buttons, the avatar image and the dialog root are cast to the types they already have. The result of getPresenter() on the settings fragment is cast to DeviceSettingsViewModel. These casts make the listener code noisy and hard to read, and they hide where a real type check is happening. I want the redundant casts gone across these listeners, with click, focus and dialog behaviour staying exactly the same.

In the account action listener, the profile dialog case inflates a ProfileDialogBinding. It then casts cameraButton, galleryButton and removeButton to FloatingActionButton, avatarImage to ImageView and root to ScrollView, even though the binding probably already declares those fields with exactly those types. Another case casts deviceSettingsFragment2.getPresenter() to DeviceSettingsViewModel before reading accountService and accountId. Each of these is an upcast, or a cast to the type the member already declares. It compiles to no check at all, and it signals nothing to the reader.

I will drop the casts and assign the fields and presenter directly. Before I do, I need to confirm that the binding's field types and the fragment's getPresenter() return type really are those concrete types. If getPresenter() were declared to return a generic base presenter, removing the cast would fail to compile. Removing it would then need a typed override or generics on the fragment, not a bare deletion. The same pattern appears in other listeners: DialogClickHandler, AccountResultCallback, DeviceFocusAction, BackupClickListener, CheckedChangeListener, PresenterAction, RevokeConfirmListener and ActionClickListener3. I will clean those up together, covering getViewModel() and ContactFragment.presenter and its disposables as well.

Casts that do real work stay. Examples are casting target to ContactFragment or ExportPresenter, casting presenter.getView() to DeviceSettingsFragment, and the TextInputEditText and TextView casts on nameInput and alias, unless I confirm those are redundant too. No runtime behaviour should change, because a redundant cast never throws. The main test is that the project compiles. It is also worth running the existing dialog and settings UI tests to confirm the profile dialog still wires the camera, gallery and remove buttons.